The API model classes name their JSON keys with a JsonFieldName annotation, and that annotation is imported from two different packages, json and w4. We want every model to use Gson's standard field-name annotation. That way the snake_case keys map the same way everywhere, and the models no longer depend on those custom annotation packages.

Right now PersonSharedPreferencesApi imports JsonFieldName from w4 and uses it on accessibilityMode ("accessibility_mode") and clientsLastSeen ("clients_last_seen"). ClientsLastSeenApi uses the same w4 import. Most of the other models import it from json instead. Having two unrelated sources for the same idea is the root problem. Whether the deserializer honours either annotation probably depends on custom setup that I still need to check. Gson's SerializedName is read directly by Gson.

I'll keep each key string exactly as it is and change only the annotation and its import. That way the wire format shouldn't change. Doing the swap file by file across every model, including the comment in InteractionCalculateRequest that mentions the annotation by name, is better than adding an adapter or a second mapping layer. Nothing else in PersonSharedPreferencesApi changes: the clientsLastSeen list still starts empty, and setClientsLastSeen can still set it to null. I need to confirm Gson is a declared dependency. I also need to look for any remaining uses of json.JsonFieldName or w4.JsonFieldName. A test should deserialize a sample payload and check that accessibility_mode and clients_last_seen, including the nested last_seen, fill the right fields.